The home screen's dialogs and banners are still stubs. The home banner and the exit-dialog banner never load. There is no promotion on the third launch, "never show again" on the exit dialog is ignored, and feedback mail is built badly. Each of these should work, with tests that can drive the remote config.

Right now prepareStartup and startOptionalServices in MainActivity are empty. onBackPressed always calls showExitDialog, even after the user ticks "never show again". The exit dialog carries no banner. I'm filling these in. A shared loadBanner reads the unit id from RxConfigApp's node1 under a config key (gad_bn_home, gad_bn_exit) and loads an AdView. Back now finishes at once when the exit preference is set. The promotion is a Dialog with Play Store and dismiss buttons. MailUtils should build the mailto URI by parsing it rather than with fromParts.

The new HomeDialogsTest has to vary the config between launches, so this test class needs a shared helper. It writes the JSON to a temp file and points the "rxconfig" system property at it. Probably the config loader reads that property; I still need to check. A system property leaks across tests, so I clear it in an @After here and in the new test class. Tests should pin down that the banners are gone without a unit and visible with one, that the promotion shows only once, and that back finishes without a second dialog.